The phone-binding screen still uses the old title-bar helper from its former location, with its old calls for initializing the bar, showing the back arrow and setting the title. Switch it to the shared title-bar helper in the activity package, as the pay screens are switching, so the bar behaves consistently across screens.

PhoneBinder builds a TitleBarHelper in onCreate, requests features, sets bind_mobile_phone_activity as content, and then calls init, showHomeAsUp and setTitleRes with the first-time binding title string. That helper comes from the old package. The other screens that move to com.sankuai.movie.activity.TitleBarHelper use setup, showBackButton and setTitle, so this screen has to follow, or it won't compile once the old helper goes away.

The swap is one-to-one: the import moves; init becomes setup; showHomeAsUp becomes showBackButton; setTitleRes becomes setTitle with the same resource id. That assumes the new helper has a setTitle that takes a string resource, which still needs a look. I keep requestFeatures before setContentView and setup after it, so the order stays as it is. A test should open the screen and check that the back arrow and the first-time binding title appear.